The storage cleaner misbehaves in several edge cases. When no storage size can be determined, the used-storage percentage comes back as an arbitrary value, sometimes negative, which breaks callers expecting a sane percentage. Recursive deletion can crash on directories that cannot be listed. Download paths that are already absolute get wrongly prefixed with the root directory. One cache operation path never counts itself as run. A worker's stop flag may not be seen across threads. All of these should behave predictably.

The worst problem is in GetUsedStoragePercentage. It seeds usedStorage with new Random().nextInt(), so when the size lookup fails, the caller gets any int, negative included. The comment already admits that callers cannot rely on a 0..100 range. A fixed 0 is the obvious fallback, and it stays in range. That also makes the Random import unused, so it goes. In DeleteAllFilesFromDirectory, File.list() can return null even for a directory, for example on an I/O error or denied access. The loop then throws on children.length. I am folding a null check into the loop condition so an unlistable directory is simply skipped.

For download folder discovery, newPath always glues rootDirectory.getPath() onto rootPath. If rootPath is already absolute, that builds a nonsense path. I check new File(rootPath).isAbsolute() and use the path as it is when it is absolute. The resultPaths dedupe still applies to whichever form comes out.

In the cache-invocation method, the running count only goes up inside the guarded branch, and the InvocationTargetException catch bumps it there too. When the guarding condition is false, nothing is counted. Anything that waits on that count probably never sees the object finish, so I am adding an else that calls AddRunningCount.

Finally, WorkerThread._isStopped is written by one thread and polled by others, such as GetIsStopped in the download loop. Without volatile, a stop may never be seen. Making it volatile is enough for a single boolean, so no locking is needed.

Tests should check four things. The percentage falls back to 0 when sizes are unavailable. Deleting an unreadable directory does not throw. An absolute rootPath containing "download" is kept unchanged. The running count still advances when the guard fails.